The years badge image in the shop info view cannot be built: the Fresco controller is created through a factory call that does not exist, so the code fails to compile. The badge should load its image and resize once the final image arrives, as before.

In loadYearsImage, the controller is started with Fresco.newDraweeController(). As far as I know, Fresco's static entry point is newDraweeControllerBuilder(), which returns a PipelineDraweeControllerBuilder with setControllerListener and the other builder methods. So the call chain has no method to resolve against and the file fails to compile. Renaming the one call is enough. The listener, the onFinalImageSet logic that returns early when imageInfo is null, and the sizing from DEFAULT_YZ_YEARS_IMAGE_HEIGHT keep working unchanged. Building the controller some other way, such as constructing a builder by hand, would be more code than needed for what is a naming slip.

I still need to check the rest of the chain after the listener, probably setUri and build, and confirm that the result can still be cast to AbstractDraweeController. I should also look for the same wrong call elsewhere in the project. A test, or at least a manual check, should confirm that the badge shows up, is sized at the dp height on the final image, and that a missing image info leaves the layout as it was.